Caught exceptions across the app, including the stream-closing helpers in IoUtils, are printed through the desugar runtime's ThrowableExtension. That is a build-tool internal class, not something app code should depend on. Route these traces through the project's own exception-logging utility instead.

Right now IoUtils closes its output and input streams inside try blocks. When close throws an IOException, it calls ThrowableExtension.printStackTrace and then carries on. ThrowableExtension lives in the desugar runtime package, so our code depends on a class the toolchain supplies for its own use. It could change or disappear without warning. The same pattern shows up in many places: cipher helpers, clone overrides, hotel filter and response handlers, the address loader, display utilities and the JAQ interceptor. FilterUtils even uses the fully qualified name inline. They should all move together.

The fix is a one-for-one swap to ExceptionLogger.printStackTrace, which takes the same Throwable argument. Nothing else about the code changes. Exceptions are still swallowed, the fallback returns stay as they are, and the close calls keep their null checks. I'd rather not inline e.printStackTrace, because a shared logger gives us one place to control output later. There are no logic paths to test. The build compiling with no remaining reference to ThrowableExtension is the real check, and a grep after the sweep confirms nothing is left.